When the update iterator fails partway, for example because the RMLOG file cannot be opened or a table file cannot be opened, it tears down its state even while a data-area transaction is active. That transaction is also never ended when the iterator is closed. A table file that does not exist is cached silently instead of being reported. Errors should leave transaction state consistent, close should release the transaction, and a missing table should fail clearly.

Right now, when opening the RMLOG file throws an IOException, or when it comes back null, the iterator calls cleanup() before throwing a RuntimeException. The same happens when opening a table file throws. The iterator keeps an m_inTransaction flag, so cleanup() can run while a transaction on m_dataArea is still open. That probably drops files or state the transaction still depends on, and nothing ever calls endTransaction(). In the table path, openFile can also return null, and that null is put into m_files, so the failure only shows up later and far from its cause.

My plan is to skip cleanup() in those error paths whenever m_inTransaction is set, and leave teardown to close(). In close(), if a transaction is active and m_dataArea is not null, I call endTransaction() and clear the flag, then cleanup() runs as it does today. I would rather have one teardown point than end the transaction inside each error path. For a null table file, I throw "file not found: " plus the table name before anything is cached. I still need to check what the caller does with the iterator after a thrown exception, because a caller that never calls close() would leave the transaction open.

Tests should cover four cases. A failure inside a transaction must leave the state intact until close(). close() must end the transaction exactly once. A failure outside a transaction must still clean up right away. A missing table must raise the new message and must not put a null into m_files.